The gem roll in the Raining Diamonds procedure has a redundant explicit cast to double around the rounded value. It adds noise and may trigger compiler or IDE warnings. The line should read cleanly, with the drop odds and cooldown behaviour unchanged.

Right now `GemDrop` is set by rolling `Mth.m_14072_` between 1 and 10, passing the result through `Math.round`, and then explicitly casting it to `(double)`. `Math.round` returns an integral type, and the assignment widens it to the double variable on its own, so the cast does nothing. It is the only thing I want to remove. The rolled range and the later checks against 1 and 5 stay as they are.

Dropping the `Math.round` call as well would probably be fine, since the roll looks whole already. But that is a separate simplification that depends on the exact return type of `Mth.m_14072_`, so I'll leave it for now. No caller should notice, because the value stored in `GemDrop` is identical. A test should pin down three things: rolls stay within 1 to 10, only 1 and 5 drop diamonds (the 20% payout), and the 50-tick cooldown still applies even when nothing drops.